The stub HTTP servers used by our tests (app, venue, indoor map, ads) should each listen on whatever port is free rather than a preset one. Tests that start several of them together, or run beside other processes, should not collide over ports.

Right now every test, and the StartApp launcher that brings up AppServer, VenueServer, IndoorMapServer and AdServer together, calls start() with no arguments. I infer that this binds a predetermined port, so two servers or two test runs can clash. I want each caller to pass 0 so the OS hands out an ephemeral port. The system properties such as snapp.api.url and snapp.indoor.url are already set from server.url(), so I still need to check that url() reports the port actually bound, not the one requested. That check matters most for 0.

I prefer an explicit port argument to quietly changing what the no-arg start() does, because callers then state their intent. Every call site has to move: ComManagerTest, AdwhereManagerTest, BradetoCommunityManagerTest, IndoorMapHelper, AppServerTestBase and StartApp. AppServerTestBase casts the result to AppServer, so start(int) must return the same type start() does. A test should start two servers at once and assert that their URLs differ and that each one answers.